When the online shop's product list opens the category picker to filter by attribute values, the result it gets back is only a bare comma-separated list of ids. The list needs to know which attribute column those ids belong to, so it can filter correctly. Reopening the picker should also still show the earlier choices ticked.

Right now the picker returns the ticked ids joined by commas in the "data" extra, and it restores ticks by splitting the incoming "categroyBelongData" on commas. The shop's product list needs "category:id,id", where the prefix is the attribute column, so it can match values such as "111:2". A bare list loses that. Other callers still expect the old plain list. So I only add the prefix when "isFrom" is "OnlineShopListActivity", and I take the column from the "parentId" extra. When nothing is ticked I return the empty string, not a dangling "parentId:".

For restoring ticks I drop everything up to the first ':' before splitting. Plain input has no colon, so indexOf gives -1 and the substring starts at 0, which leaves it unchanged. The shop list must pass "parentId" and "isFrom", and I still need to check that it does. A test should cover both formats and the empty selection.